The home screen's cycle ring does not always show the current cycle. It only redraws when the account, the algorithm's computed days, or the subscription plan changes. When the stored current cycle changes on its own, for example when a new cycle is started or a pregnancy is recorded, the ring keeps showing the old state. The home screen should update right away whenever the current cycle changes, so users see the correct mode and day without leaving the screen.

The home subscription combines `database.observeAccount()`, `ovyAlgorithm.observeDays()` (cast to Observable<Any> and started with Unit so it emits right away), and `premiumHandler.planPublisher()`. The middle value is never used. `showDays` takes only the account and the plan, then reads the cycle with a one-off `cycleInteractor.readCurrentCycle()`. So the cycle is only read again when one of the three streams happens to emit. A change to the stored current cycle that the days stream does not reflect leaves the ring stale. The fix is to make the current cycle itself the driving source. I am replacing the days stream with `cycleInteractor.observeCurrentCycle()` and passing the emitted Optional into `showDays`, which unwraps it with orElse(null) as before.

The other option is to keep the days stream and add a fourth source. That would still leave the synchronous read racing against what the stream delivered. Passing the observed value keeps one source of truth. I need to check that `observeCurrentCycle()` emits immediately on subscribe. Otherwise combineLatest never fires and the loading state never clears, because the startWith(Unit) trick goes away. I also need to check that it emits a java.util.Optional, given the cast. Dropping `observeDays` could miss redraws that only depend on recomputed days, so that is worth confirming. A test should show that changing the current cycle while the screen is open updates the mode, including the empty Optional case that leads to NO_CYCLE.